The Robolectric test driver can open screens and press buttons, but it cannot play a two-player game end to end. Tests have no way to pick an entry in the mode-selection dialog. They cannot read the chip sitting in a board cell, collect the text of a composite view such as a score panel or status bar, or read a toast that the board shows with its own custom view. Without these, nobody can write tests that cover winning a mode and unlocking the next one, refused moves, draws, locked modes gated by a video, or mute.

The driver can press a view by id, press a GameButton with a synthetic touch down and up, and touch board cells. It has nothing for the "Modes" dialog fragment, so a test cannot choose a mode. I plan to find that fragment by tag and walk its dialog's decor view to the GridView. Then I ask the adapter for the item view at the given position, cast it to GameButton, and press it. Asking the adapter is simpler than hunting for an on-screen child, and it works even if the grid has not laid out every item. After pressing, I idle a few more frames, because the board loads a cell every 50 ms. Without that wait, a test would read chips from a half-built board.

For reading state, I want a recursive find-by-type helper and a texts helper. The texts helper joins every TextView under a view, with a "|" after each one. That lets a score panel be checked with a plain "contains" instead of needing ids for each label. A toast helper returns null when there is no toast. For a toast with a custom view it returns the joined texts of that view, because the board's "Cell busy" and "Cell locked" toasts probably use one. Otherwise it falls back to ShadowToast's plain text. The chip helper reads the ChipView whose id is 1000 plus the position, which I take to be how cells are probably numbered. That numbering still needs a look.

The tests should pin down two flows. The first is a three-in-a-row win that unlocks the next mode and the cell above. The second covers the busy and locked toasts, a full-board draw, the "No video now" refusal and the video reward, and toggling mute. The HumanModes list changes too: it gains an island mode, and the cross mode goes.